The sign-up and forgotten-password screen (RegistActivity) should open and work. Right now its view binding calls a helper with an unclear name, `b.a`, on the ButterKnife internals, which the ButterKnife we build against probably does not provide. The screen's views, from the action bar and phone field to the code button, the two password fields, the agreement checkbox and the register button, may never get bound. Sign-up and password reset by SMS code depend on this screen, so it must open with every view in place. The account flows should be testable end to end from the login screen.

The binding constructor fills nine fields on the target: actionbar, etPhone, etCode, btnCode, etPassword, etPasswordTrue, btnRegist, cbAgreement and llAgreement. Each one comes from `b.a(source, id, "field '…'", SomeType.class)`, imported from `butterknife.internal.b`. The name is unclear and probably does not match anything the project's ButterKnife exposes. That would stop the class from compiling, or make the screen fail when it is created.

The argument shape is source view, id, a description naming the field, and the expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. It looks up a required view, casts it to the given type, and throws with the description if the view is missing. So I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, keeping the ids, types and description strings. I could instead drop the binding class and call findViewById in RegistActivity, the way the login screen does. But RegistActivity still goes through this binding, so a name fix is the smaller and safer step.

RegistActivity has the same kind of problem elsewhere. It uses unclear rxbinding, RxJava and SuperButton calls such as `a.a(btnCode)`, `.d(1, TimeUnit.SECONDS)` and `btnCode.b(color)`. Those need the named equivalents: `RxView.clicks`, `throttleFirst`, `setShapeSolidColor` and the RxView/RxTextView consumers for enabled state and text. The code button has to keep dropping repeated taps within the one-second window, and it has to switch its colour and enabled state on whether the phone number looks valid. I still need to check the unbind method and any other binding classes that use the same helper.

A test should open RegistActivity from the login screen's sign-up and forgot links and check the "type" extra on the intent. It should then type a phone number, tap the code button, enter the code the backend sends, fill both password fields and submit. That checks every bound view is found and has the right type. A layout missing one of these ids should fail with the field's description in the message.